The presenter method that caches a newly recorded weight for the home weight card is named `updateGoal`, though it sets no goal. That misleads anyone reading or calling it. The method and its call sites should read as saving a weight, with behaviour unchanged.

Today `HealthRecordPresenter.updateGoal(weight, date)` only forwards to `OrganizationTopRepository.saveWeight`. Per its surrounding comment, that is writing the registered weight into the home weight-card cache. In `RecordWeightActivity`, after reading `orgTopModel` and `weightCardInfoAlias?.lastRecordDate`, the code calls it in two branches. One is when there is no last date. The other is when `DateUtil.isBeforeOrSame` says the last date is not after the latest recording date. Both branches then call `updateSummary()`. The name suggests goal logic, which invites wrong assumptions and possibly a duplicate method later.

I'll rename it to `saveWeight`, matching the repository call it wraps, rather than adding a new method and keeping `updateGoal` around as an alias. I'll update every caller: both branches in the activity and `saveWeightRecord` in the presenter. The branch conditions and the null handling of `savedWeight` stay the same, so behaviour shouldn't change. Other callers elsewhere in the project still need a search. A test only needs to confirm that the presenter still delegates the same weight and date to the repository.